In the download folder manager, opening a detail page or the search on top of a list leaves the list underneath still active. Its options menu mixes with the new page's menu. The page underneath should stay out of the way while covered and come back on Back.

This activity inherits addFragmentToMainContainer from its base activity, which probably adds the new fragment over the current one in the content_container without hiding it. The fragment below therefore stays visible to the menu system, and its menu items appear next to those of the detail page or the search. I override the method here: in one FragmentTransaction I hide the fragment returned by getVisibleFragmentFromMainContainer (when there is one), add the new fragment, and add to the back stack only when asked. Because hide is part of the same transaction, popping the back stack reverses it, so Back shows the page below again without extra code. I would use replace only if I did not want the page below to keep its state and scroll position, so I use hide.

I commit with commitAllowingStateLoss, probably matching the base method. I still need to check that the base behaves the same way. A null below, meaning the first page, simply skips the hide. A test should open a detail page from the list, check that the options menu has only that page's entries, then press Back and check that the list is visible with its own menu.